On the remote-define screen, a failed network request (test remote, send remote, or saving AC settings) leaves the searching or loading dialog spinning forever with no message, so the user is stuck. The screen can also crash when no endpoint is loaded. When a single remote is supplied and the remote list is empty, the loading dialog closes too early. Finished screens stay in memory because their views are held statically, and late UI updates can touch them. Failures should close the dialog and show an error, and these crashes and early dismissals should stop.

Every CallbackVolley in this activity has an empty onError. That covers testRemote, sendRemote, and the settings request in both the searching flow and the confirm flow. The searching dialog shown before the loop is meant to stay up until testRemote reports a remote or the list runs out. The comment says a send failure with !ok also ends it, but a transport-level error just drops through silently. The dialog never goes away and the user gets no feedback. I want one private helper that every onError calls. It dismisses both the searching and the loading dialog, since the caller doesn't always know which one is up, and shows an alert with the response text and an OK button through DialogManager and CallbackAlert. One helper keeps all the failure paths the same, and the comment can then say simply that a send request fails.

In the send branch that runs when no endpoint-specific test applies, sendRemote is called with modelEndpoint.getId() even though modelEndpoint can be null there. I want that branch to be an else-if that checks for null. Otherwise it throws a NullPointerException that the surrounding JSONException catch does not handle.

The confirm flow has a structural bug. The single-remote branch sends its settings request, and then the list code runs anyway. The existing comment admits that with an empty jaRemotes, getJSONObject(index) throws JSONException. The catch then dismisses the loading dialog while the request just sent is still in flight. I want the list path to run only when no single remote was given and jaRemotes has entries, so it becomes an else-if on jaRemotes.length() > 0. Choosing the branch this way is cleaner than keeping the exception as a control path.

Loading also closes too early on success. The response handler near the end dismisses loading unconditionally, even when a success is about to trigger the ModelEndpoint preference update that finishes the activity and opens ActivityAcSettings. There is probably a visible gap in which the screen looks idle. I'll dismiss there only when the request did not succeed. The ModelEndpoint branch of onSharedPreferenceChanged will dismiss loading itself before finishAffinity. I still need to check that every success path really reaches that branch, or the dialog could linger.

The views imageView, tvText, tvSubTitle, tvSubText, vNoRemote, btnYes and btnNo are static, so a destroyed activity stays reachable through them. I'll add onDestroy to null them out. A second instance may already have assigned its own views to these fields, so I'll only clear them when imageView is the same object as this instance's findViewById for activity_remote_define_image_view. A plain unconditional reset would break a newer screen that is still alive. The posted Runnable that updates the remote image can run after destroy, so it also needs to skip when imageView is null.

A test should pin down several things. Each request's onError must dismiss the searching and loading dialogs and show the error alert. With a single remote and an empty list, exactly one settings request goes out and loading stays up until the response. A null modelEndpoint must not crash the send path. A successful settings save keeps loading up until the ModelEndpoint update dismisses it, while a failed save dismisses it at once. Destroying an older instance after a newer one has started must not null the newer one's views. A late Runnable after destroy must not throw.